The helpers and variables around theme and GIF data use names that don't match what they handle. The method that counts ThemeMaster rows is called as if it counted a "PIP master" table. The duplicate checks for ThemeMaster and GIFMaster are named after "Stickers" and "ABCs". The JSON arrays holding each theme's and each GIF group's image lists carry the same leftover names. This makes the first-run check and the import and sync code hard to read and easy to misuse. Please rename these so they say plainly which table or data each one deals with. Behaviour should stay exactly as it is.

In getData2, the first-run decision hangs on objDb.getPIPMasterSize() returning 0. That method counts every row in ThemeMaster, but its name points at some "PIP" table, and the comment above the call repeats that wrong name. In DecodeLatestData, the array of images for a theme is held in jsonArraySticker, and the array of images for a GIF group is held in jsonArrayABC. Each branch binds the theme name and every image string into its prepared statement. DataSyncService has the same pair of fields. It also calls CheckStickersRecord and CheckABCsRecord, which really count ThemeMaster and GIFMaster rows for one ThemeName, and it names a local responseABC. None of these names say what they hold, so it is easy to pair the wrong check with the wrong table.

I'm doing a pure rename with no behaviour change. The count method becomes getThemeMasterSize. The checks become CheckThemesRecord and CheckGIFsRecord, and the javadoc that says "Same as CheckStickersRecord" gets the new name. The arrays become jsonArrayThemeImages and jsonArrayGifImages, and the local in the GIF branch of the service becomes responseGif. The bodies, the SQL strings, the binding order and the transaction handling all stay exactly as they are. I'm not adding deprecated wrappers under the old names, since these are internal helpers. Whether anything else in the project still calls the old names needs a project-wide search before I finish. A missed call site shows up as a compile error, not a silent fault.

The Brampton test has to move to the new method names. It should keep asserting the same counts: 0 on an empty database, 3 ThemeMaster rows, 2 and 0 theme matches for "A" and "C", and 3 and 0 GIF matches for "C" and "B". That confirms each renamed check still reads its own table.